When the server offers an optional upgrade but the response carries no extInfo, the upgrade dialog does not appear, so users miss the update. The dialog should show in that case, just as it does when extInfo is present.

For an optional upgrade or status 204, and when ignoreLimit is false, the check code enters a block that enforces how many times a version's dialog has been shown. That block probably reads clientUpgradeRes.extInfo. Its comment says a JSONException is swallowed and the dialog still shows, uncounted. A missing extInfo most likely fails some other way, probably with a null dereference that this catch does not handle, so the dialog never appears.

I could widen the catch or turn a null extInfo into an empty object. Instead I will add extInfo != null to the condition that guards the block. Then a response without extInfo skips the per-version limit and shows the dialog uncounted, which matches what the JSONException path already does. This is the narrowest change, and responses that do carry extInfo behave exactly as before. The test feeds the gateway an optional response, probably status 202, with success, version, memo and url but no extInfo. It launches a device, calls checkAndPopupDialog, and asserts that exactly one UpgradeDialog appears.